The callback the podcast screens use to report selections to the host activity has misleading names. Picking a podcast calls onProgress, and picking an episode calls onSeekTo. Neither has anything to do with playback position. The interface and its two methods should be named for what they do, podcast and episode selection, so the navigation flow reads correctly and is not mistaken for player callbacks.

Right now PodcastsFragment and EpisodesFragment both cast their host activity to PositionListener in onAttach. When a list item is tapped, they call onProgress(podcast.id) or onSeekTo(episode.id). MainActivity implements both: onProgress opens EpisodesFragment for the podcast id, and onSeekTo logs "onPodcastEpisodeSelected" and moves toward the player screen. The code itself shows these are selection events, since its own log text says so. The names look like seek or progress callbacks, and that will mislead anyone reading the player code. I'll introduce a callbacks interface named for podcast navigation, with onPodcastSelected and onEpisodeSelected, each taking a long id. I'd rather replace the old interface outright than add a second one beside it. Two overlapping listeners would leave MainActivity implementing both and keep the confusion alive.

Everything that references it has to change together: the imports and field types in both fragments, the casts and their comments, MainActivity's implements clause, and its two overrides. EpisodesFragment's ClassCastException message currently names OnFragmentInteractionListener, which is wrong, so it should name the new interface. Other implementers or callers of PositionListener probably exist and still need a look before the old interface goes. A test should confirm that tapping a podcast opens the episodes screen for that id, and that tapping an episode reaches the player path.